The listener that handles the keyboard's Done action on the subtask entry field is still written against the task editor's old field and method names. The editor has renamed its title field, its pending subtask priority, its change flag, its icon view and its add/refresh methods, so this listener needs to follow the new names. Behaviour must stay exactly the same.

When Done is pressed, this listener checks whether the entry field is empty and shows the notasknametip toast if it is. Otherwise it marks the task as changed, adds an item with the current type and the entered text, refreshes the list and clears the field. If the type was 1, it resets the type to 0 and puts the check_empty drawable back on the icon. The editor now exposes these as titleEt, childChanged, subPriority, subPriorityIv, addSubTask and refreshSubTaskList. Other listeners, such as the discard-editing one, are being moved to renamed editor fields in the same way, so I only rename here.

I am keeping the logic untouched, including the reset from 1 to 0 and the drawable it sets. The rename has to match the editor's declarations exactly, and I still need to look for any other callers of the old names. A test should check that empty input only shows the toast, that a priority-1 entry adds one subtask and resets the priority to 0, and that the field is cleared afterwards.